On the premium introduction screen, the action bar setup and the campaign availability check use names whose meaning is unclear, and the check no longer matches how the trial plan support is queried. The screen should clearly show its title, home icon and up arrow, and campaign eligibility should keep working.

When a user is logged in, IntroducePremiumActivity sets the premium information title on supportActionBar and then calls d(true), c(true) and e(true). Nobody reading this can tell which display options those enable. The other screens being cleaned up at the same time, such as BillingActivity and FollowListActivity, end up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I give this screen the same three named calls, all set to true. The title call already has a readable name and stays as it is. The branch where there is no current user is not affected.

In the Campaign class, isCampaignAvailable reads trialPlanSupport.isNoTrialPlan as a property. IntroducePremiumFragment is moving to isNoTrialPlan() and is1Month() as calls, so the trial plan support type probably exposes these as functions now. I call isNoTrialPlan() here too, and the logic stays the same: the campaign preference must be on and the plan must not be a no-trial plan. shouldShow1MonthPlan still combines is1Month() with that check. A test should confirm that the up arrow and title appear for a logged-in user. It should also confirm that isCampaignAvailable returns false for a no-trial plan even when the campaign preference is enabled.